Load-more on the subscribed-articles list misbehaves. Tapping the footer while a scroll-triggered load is still pending can send a second request for the same page. When the subscribed accounts have no articles, an empty reply makes the screen step further back in time and request again on every reply, so it keeps requesting and never settles on an empty state. After a page loads, the footer spinner also stays visible. Only one load-more should be pending at a time, the screen should stop and show the empty prompt, and the spinner should clear.

Today the scroll listener calls loadMoreData only when isMoreRequest is true and then clears the flag itself. The handler sets it back on 105 or 106. That guard covers only the scroll path. Any other caller, such as the footer tap, goes straight into loadMoreData, which checks only that mWxRelatedArticleModels is not null. So a tap during a pending scroll load sends a duplicate request. The scroll path has its own problem: it clears the flag even when loadMoreData returns without sending anything. Then no 105 or 106 arrives to set it back, and scrolling to the end never loads again.

I'll move the guard into loadMoreData. It will require isMoreRequest as well as loaded models, and it will clear the flag right before loadMoreJsonDataList is called, so the flag stays down only while a request is actually pending. The scroll listener then stops touching the flag. Its existing isMoreRequest check can stay, since it is harmless. I considered adding the flag check to each caller instead, but that is how the tap path slipped past, and it would still leave the flag cleared when nothing was sent. The sibling list fragments use the same pattern and should get the same treatment so they behave alike.

For the empty case, the reply handler currently has two branches. If there is data it shows it and sets isHavaMoreData to true. Otherwise it sets isHavaMoreData to false, moves createData back by interval hours (12 * 60 * 60 = 43200 seconds) and requests again. Nothing ever ends that chain. I'll add a middle branch: when the reply is empty and isHavaMoreData is already false, the step back has found nothing either. In that case the handler hides the list, shows prompt_framelayout with the empty view, and hides the loading and error views. The net effect is one step back, then a stop. I still need to check where isHavaMoreData starts and where else it is set. It is also set true after a successful load-more, and that probably affects whether a later empty reply steps back or goes straight to the empty prompt. Separately, the load-more success path resets the footer text and clickability but never hides load_more_progress, so I'll hide it there.

Tests should pin down the following. A tap during a pending scroll load sends nothing. After 105 or after 106, another load is allowed. A call that sends no request leaves the flag set. An empty reply triggers exactly one earlier request, and a second empty reply shows the empty prompt with no further request. The spinner is gone after a successful page.